On the wire recipient detail screen, choosing a country can save a different country than the one the user tapped. Also, a saved wire recipient shows up in the payment account list as an external account instead of a wire account. The selected country should be the one stored, and wire recipients should be labeled as wire.

getCountryValue maps the spinner position straight into countries[position]. The spinner, though, is built from countryDisplayValueList, and that list is probably shorter than countries because some leading entries are left out of what the user sees. A mismatch in length at the front shifts every pick. Rather than rebuild the display list or keep a separate mapping, I add the size difference, countries.size minus countryDisplayValueList.size, to the position. This only holds if the missing entries sit at the start of countries and the order is otherwise the same, so I still need to check how countryDisplayValueList is built. A null position still returns emptyCountry.

When the recipient is turned into an account entry, its type is hard-coded to PaymentAccountType.EXTERNAL. It should be PaymentAccountType.WIRE so that code branching on type treats it as a wire recipient. Tests should confirm that position zero returns the first country that is actually displayed, and that the mapped entry's type is WIRE.